The parameters in CrashReportUploader, and in the sibling listener classes, are named z, i and obj. These names say nothing about what the values mean, so the callbacks are hard to read and review. Give them names that reflect their role, and change no behavior.

In CrashReportUploader, e(boolean z) runs the upload path only when z is true, so z works as an on/off switch. The right name for it is enabled. The constructor takes an int i that it never uses, so value is about the most it can honestly be called. a(Object obj) only casts its argument to b_2 and calls getClass, which means it is handed a b_2 listener. I can't point to a clearer purpose for the int, so I'll stay neutral there rather than invent one.

The same a(Object obj) and e(boolean z) shapes repeat across ErrorReportSender, ComponentRegistrar2, PeriodicTaskStarter, StringBuilders and other m9.s.a_2 implementers. I want the same names used everywhere so that readers see one convention. In IntEventForwarder, the local variable already called listener has to become something like eventListener so that it doesn't clash with the renamed parameter. Renaming parameters leaves signatures and overrides unchanged, so no callers are affected. Existing tests should still pass, and the only check needed is that everything compiles.